Two places in MainActivity hold values in local variables that are each used only once: the wrapped scanner result when a scan starts, and the content resolver during folder export. They add noise without adding meaning. Tidy them up so these paths read more directly, with no change in behaviour.

When a scan starts, the code wraps the lazy `documentScanner` read in `runCatching`, stores the result in `scanner`, and then calls `fold` on it on the next line. The comment above explains that the lazy read may throw. In the export routine, `resolver` is a copy of `contentResolver`, and its only use is the `DocumentsContract.createDocument` call inside the `forEach` loop. Neither local variable has a descriptive name or reuse that justifies keeping it. So I chain `.fold` directly onto `runCatching { documentScanner }` and pass `contentResolver` straight to `createDocument`.

Behaviour has to stay the same. The lazy property is still read inside `runCatching`, so a constructor failure still reaches `onFailure`. `contentResolver` is a plain getter on the activity, so reading it on each loop pass changes nothing. The comment about the lazy property still applies and stays in place. The existing scan and export tests should pass unchanged, and I don't see a new test worth adding for this cleanup.